WatchBasicInfoView's room-info, self-follow and follow-result handling cannot be exercised from tests in its package, because the methods are private. We want unit tests to drive these paths directly: showing a room, hiding the concern button for the viewer's own account, and reacting to a follow result. That way regressions in button visibility and user-card closing get caught.

Right now showRoomInfo, hideConcernIfSelf and onFollowActorResult are private. A test can only reach them through the view's event plumbing and network callbacks, which is heavy and brittle. Their contracts are documented and worth pinning. A null room leaves the view unchanged. hideConcernIfSelf runs before requestFollow. An account matching LoginManager's inner user id hides concernButton. Errcode 0 hides the button and marks the actor followed, and an open user card closes either way. I'll relax the three methods to package-private. That is the narrowest widening that lets same-package tests call them, and it is less invasive than reflection or making them public.

Behaviour does not change. Tests should pin down the null-room no-op and the self-account hide. They should also cover the null-account case, where nothing is hidden. Success and failure in onFollowActorResult both need checking. Note that hideConcernIfSelf still assumes a non-null account has a non-null id. Whether callers other than the tests need anything more still needs a look.